The dialog color getters in DocConfig fall back to hard-coded numeric resource IDs such as 2131099754 when no override color is configured. These numbers are fixed only for one build of the resource table. Any change to the resources, or a library build that gets different IDs, can make the fallback resolve to the wrong color or to nothing. The fallbacks for the exit, too-many-failures, network-error and no-permission dialogs should refer to their intended dialog color resources by name. They should then stay correct across builds, matching how the guide and info views now reference their resources.

Today each of the four dialog getters in DocConfig builds a DialogConfig. It fills title, message, confirm and, where the dialog has one, cancel by calling ColorUtils.resolveColor with the user-supplied color string and a fallback resource ID. The fallbacks are raw integers. Title always uses 2131099754, message 2131099753, confirm 2131099752 and cancel 2131099751. They are shared across the exit, fail-too-many, network-error and no-permission dialogs. Nothing ties those integers to an actual resource, so a regenerated R table would silently point them elsewhere.

The cause is simply the literals. The fix is to import the project's R class, com.veldavan.face.R, and replace each literal with the named color resource. Those are R.color.dtf_dialog_title, dtf_dialog_message, dtf_dialog_confirm and dtf_dialog_cancel. The mapping has to keep the existing role pattern: the same title, message, confirm and cancel slots get the same named color in every dialog. I'm inferring the names from the role each integer plays. Before committing, I still need to check the colors XML to confirm these four names exist and that each name's current ID matches the literal it replaces. That keeps the visible colors unchanged.

The code suggests an alternative: look colors up by name at runtime. OCRInfoView's banner passes the name "dtf_ocr_notice_bg", and OCRGuideStageView calls ResourceUtils.getResourceId("dtf_ocr_theme"). That route loses compile-time checking and adds a lookup per call. It is meant for values that genuinely vary by name. These fallbacks are fixed, so compile-time R references are the better fit. They also match what the sibling files are switching to, such as R.color.dtf_text_primary and R.string.dtf_lang_url.

Two edge cases need care. The no-permission dialog's confirm slot is filled from dialogNoPermissionToSetColor, and the comment says so. That must keep the confirm fallback, not some other color. The fail-too-many dialog sets no cancel color at all, and I shouldn't add one, because that would change behavior for callers that check for an unset cancel. The override strings keep their priority. ColorUtils.resolveColor still receives the same string argument first, so configured colors behave as before, and only the default path changes its source.

Elsewhere, the same cleanup is happening in LangResources, where the URL format string is now R.string.dtf_lang_url, and in OCRGuideStageView and OCRInfoView. Those files now use named ids, strings, colors and the layout. I should grep the module for any remaining 2131… literals passed to resolveColor or similar helpers, so no stray fallback is left behind. The import also has to resolve: the R class must be generated under com.veldavan.face for this module, or the build fails outright. That failure would at least surface immediately.

A test should pin the fallback behavior for each getter. With every override color left empty, each getter should produce the colors of the four dialog resources, obtained through the context from their names. With a valid override string, the override should win. The no-permission dialog's confirm should follow dialogNoPermissionToSetColor. A check that getDialogFailTooManyConfig leaves cancel unset would guard against accidentally adding it.